The diff parser for external DVCS process output takes its encoding as a plain string name. Callers should pass a real character set instead, so that a misspelled or unsupported encoding cannot slip through. The parser should also match the typed encoding its base line handler works with.

Today DvcsDiffParser takes a String encoding and passes it straight to the DvcsLineOutputHandler constructor along with unicodeLineBreaks. The comment says the encoding is only used to decode the external process output, and the parser does no conversion of its own. A string name pushes validation to whenever the name is first resolved, so a bad name shows up late and far from the caller. I'm changing the parameter to java.nio.charset.Charset and adding the import. I could keep a String overload that calls Charset.forName, but that keeps the loose form around. The cleaner choice is one typed constructor.

This only compiles if the DvcsLineOutputHandler constructor accepts a Charset, which probably means that change is being made alongside this one and still needs checking. Every subclass and caller passing a String has to be updated too, most likely by calling Charset.forName once where configuration is read. A test should confirm that non-ASCII output decodes correctly with the Charset given.